In CommonFunctions, the lookups that turn a player ID, series ID or venue ID into a display name read the name column into a local called "temp". The name says nothing about what it holds, which makes these near-identical methods harder to read. Rename the local so it says it is a name, and keep every return value and fallback exactly as it is.

Each of the three lookups works the same way. It selects from a map table by ID (PLAYER_MAP_TABLE_NAME, SERIES_MAP_TABLE_NAME or VENUE_TABLE_NAME) and, if there is a row, moves to the first one. It reads the name column into a local String, and copies that into the result variable (playerName, series or venue) only when it is non-null. In the venue lookup a null name sets venue to "-". Calling that local "temp" hides what it is. In every case it is the name read from the cursor, so "name" is the clearer choice.

This is a pure rename within each method. Nothing else touches these locals, so no other code needs to change. I am not folding the pattern into a shared helper, even though the three blocks clearly repeat. They fall back differently: the venue lookup substitutes "-", while the player and series lookups keep whatever default their result variable already had. Merging them is a separate change and would need its own care. The null checks, the cursor handling and DBHelper.closeCursor all stay as they are. For tests, the existing behaviour is what should be pinned down. Each lookup should return the stored name when present. When the stored name is null, the venue lookup should return "-" and the other two should keep their defaults. When no row matches, the result should also be unchanged.